The loot state classes (appearing, on parachute, falling, on ground) all keep the crate they control under the bare name `loot`. That reads badly next to the `com.jalnetor.game.loot` package and the fully qualified `Package` type. It is unclear whether a reference means the loot system, the drop or the crate actor. I want the shared reference and the constructor arguments renamed so they clearly mean the crate itself, consistently across every loot state. Behaviour, timings, hit testing and tweens must stay exactly as they are.

Each loot state takes a `com.jalnetor.game.loot.Package` in its constructor, passes it to the `LootState` super constructor, and then uses the inherited reference everywhere outside its constructor. `LootOnGroundState` uses it for the widened click box, `collect(x, y)`, the particle position, the bottom-edge origin, the bounce and `remove()`. The other states use it for rotation tweens, the parachute fade and the fade-in height check against 640. The problem is only the name. `loot` matches the package segment, and `Package` has to be fully qualified, so the name does not say that this is the crate actor.

I'll rename the reference to `lootPackage` in the base class and in every subclass, and rename each constructor parameter to match. The fully qualified type stays as it is. Another option is to keep the field and just add a clearer local alias, but that would leave two names for one object. I prefer one consistent name. Renaming the constructor parameter as well matters for `LootOnParachuteState`, whose constructor calls `setOriginY` and `getParachute()`. That reads as if it uses the field, and with matching names, whichever one it resolves to is the same object. Behaviour stays identical. Every condition and constant, including the ±10 hit margin, the `TutorialTip.isActive()` guard, the origins 150 and 80 and the 0.4 s tween, stays untouched. I still need to search the whole project for any other `LootState` subclass or outside code that reaches the old field name, because those would break the build.

There is nothing new to test for behaviour. The checks are that the project compiles and that existing state-transition tests pass unchanged. A useful regression test would assert that a click just inside the widened box on the ground collects the crate and that a click outside it does not.